Every time a session starts with refresh allowed, the app refreshes its tokens, even when it already holds a usable access token. That adds a platform round trip at each start. A refresh should happen only when no access token is held and a refresh token is.

Today observeAuth(allow) emits the result of refreshTokenV1() whenever allow is true. SessionService.initSdk waits on it as a session starts, so each start refreshes, whatever the session manager already holds. My plan is to check sessionManager.credentials().accessToken.current() first. Only when allow is true and that is null do I call refreshTokenV1(). Otherwise I emit ResultWrapper.Success(Unit) straight away. The doc comment needs rewording to match.

This is only safe because the ApiClient gains an authenticator. When the platform rejects an access token, the authenticator refreshes once through refreshSession(true) and retries the request with the new token. It skips that when there is already a prior response, when the path ends in /login/refresh, or when no refresh token is held. That covers an access token that is held but stale. I still need to check that refreshTokenV1 behaves sensibly when neither token is held.

Tests should pin down three cases. With an access token held, no refresh call is made. With only a refresh token held, a refresh is made. With allow false, the result is Success and no refresh is made.